This repository class, its error mapper and the MFA method API interfaces refer to the Kotlin runtime and RxJava through short names whose meaning is unclear: `k.f`, `k.a`, `W9.a_2` and mapper methods called `a`. Readers have to guess that these are parameter null checks, null-safe equality, completable results and mapping functions. Please make the code use the standard, recognizable RxJava 3 and Kotlin intrinsics names throughout, so the code reads clearly and other code can work with it. Behaviour must not change: the same null checks, status mapping, stored keys and error handling.

Every public entry point and static helper in DeviceBindingRepository starts with `k.f(value, "name")` calls, and those calls plainly act as parameter null checks. `listMfaMethods` uses `k.a` to compare a method's status against "ACTIVE" and "INITIAL" and to compare its id against the caller's `currentMfaMethodId`. `removeKeyPair` and `deleteMfaMethod` return `W9.a_2`. Built with `W9.a_2.h(...)` around a callable, that type behaves like a Completable. The anonymous mappers passed to `l(...)` override a method named `a`. The code works, but none of these names says what it does.

The root issue is naming. The operations are standard: Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, RxJava 3's `Single`, `Completable` and `Function.apply`. I want to use those names directly rather than put a wrapper or adapter over the unclear ones. An adapter would add a layer of indirection and leave two sets of names in the code. A direct rename keeps each call site doing exactly what it did. `removeKeyPair` becomes `Completable.fromCallable(new DeletePairCall(...))`, and the key deletion still happens only when the callable runs.

A few edge cases have to keep their current behaviour. `areEqual` is null-safe, so a null status still maps to 3 and a null method id is still not "current". The null checks stay on the same parameters and no others. `clearBinding` still skips the check on `oneIdId` and guards it with `!= null`. `saveRegistration` still checks only `registrationConfirmation`. `loadKeyPair` still rejects a null id with its null check on `$oneIdId`, before `String.concat` runs. `loadMfaId` still raises `IllegalAccessException` for a missing id.

I'm changing the imports to `Intrinsics`, `Single` and `Function` now. The file body still refers to `m`, `f`, `l`, `m.j`, `i()` and `d(...)`. I need to check whether those still resolve under the new imports or need their own rename to `Single`, `Function`, `map` and the like. I also need to check what the helper classes `DeferredCall`, `PendingAction` and `l_2` expect. I won't assume they line up.

Several other files have to change with this one. Both `MfaMethodApi` interfaces need their `W9.a_2` return types changed to `Completable`, since `deleteMfaMethod(...)` here chains off the mobile-TAN one. `MfaErrorMapper` and the function objects in `ServiceImpl` also override `a`. Each of those overrides has to become `apply` at the same time as its interface. Otherwise the anonymous classes either stop overriding the method or stop compiling. `DeviceBindingApi` probably declares the `W9.a_2` return types for `removeKeyPair` and `deleteMfaMethod` too, so it needs a look.

Tests should show that nothing observable changes. Passing null to `signMfaTransaction`, `getMfaId`, `listMfaMethods` or `removeKeyPair` should still throw, naming the parameter. `listMfaMethods` should map "ACTIVE" to 1, "INITIAL" to 2 and anything else, including null, to 3. It should mark only the method whose id equals the argument as current, and keep the API's order. `removeKeyPair` should delete "DEVICE_BINDING_KEYPAIR_KEY" plus the id only on subscription. `getMfaId` should fail with "Id not persisted" when nothing is stored. The mapper should still turn only the 400 "/validation-error" alias case into `DeviceBindingException`.